The video-on-demand menus (the level-one list, the group row and the titles list) build their rows by hand. The rows are single-line, padded and without a set text size, so they look different from the 20sp rows in the live-TV group and channel lists. Every menu row, including the EPG rows, should share one look, so the menus appear consistent and a future style tweak lands everywhere at once.

Right now L1Adapter, GroupAdapter2 and ChannelAdapter2 each create a TextView in onCreateViewHolder. Each one sets it focusable, clickable and single-line, pads it 24/12/24/12 and attaches the click listener. Each also declares its own identical Holder. None of them sets a text size. Meanwhile GroupAdapter, ChannelAdapter and EpgAdapter each repeat a convertView-recycling block; the first two use 20sp and EpgAdapter uses 18sp. I'll pull row creation into a single static helper, Rows.row(context, convertView), in the adapter package. It returns the recycled TextView when there is one and otherwise builds a single-line 20sp row with the usual padding. The three ListView adapters call it directly. EpgAdapter keeps applying its own left padding afterwards, so its indentation survives, but its text moves from 18sp to 20sp. The RecyclerView adapters share one ItemHolder that takes the parent and the click listener, passes null as the convertView, and makes the row focusable and clickable.

Adapter-specific wiring stays with each adapter. GroupAdapter2 still adds its focus listener, because onFocusChange reads the Integer tag into focusedPosition. ChannelAdapter2 still adds its long-click listener for favourites. After the nested Holder classes are removed, I still need to check that nothing else refers to them. A test should check that a created item is a TextView at 20sp, single-line, focusable and clickable, and that clicks reach the adapter. It should also check that focusing a group row updates focusedPosition and that a recycled convertView comes back unchanged.